Several fields on the card table and playing screen have names that do not match what they hold. The list of every card view is called `playedCards`, and the player map sits under `gameState`. They should be renamed so that restore code and tests read correctly.

When a saved game is restored, this loader logs `CardTable.gameState.userDataMap`. Its own log label already calls that map the user manager's list. It then looks up each saved center card with `indexInDefaultCards` and takes that index into `playingScreen.playedCards`. That index runs over the default card order, so the list it reads is really the full deck, not the cards played so far. The names point the wrong way, and that invites misuse, such as treating the full deck as a played pile. I am renaming the holders rather than adding aliases, so each concept has one name: `userManager.userDataMap` and `deck`. The same renames probably reach the history loader, `CardPlayedListener`, `EventEndCallback` and the tests. The related renames `GameSettings` to `CenterCardsHistory`, `wonCards` to `discardedCards` and `actionRouter` to `scoreBoard` belong to the same cleanup. I will check every other user of these fields still needs a look.

Behaviour should stay the same. A missing key still skips the restore. An index of -1 still skips the card. A found card is still deselected, redrawn and stripped of its touch listener. The tests should show that a restored center card resolves to the same `CardView` from `deck`, and that `userManager.userDataMap` holds one entry per seat.